Players who have learned the Moon, Plume, Cascade or Taille breathing styles get nothing visible when they swing the double katana's special attack. There are no particles, and they still take fall damage after the leap. The older styles, such as Insect, do both. The same gap exists on the single katana. Moon, Plume, Cascade and Taille should behave like the other styles on both weapons: the breath's particle effect plays, and fall damage is suppressed. Without this, the four styles feel broken and players get hurt on landing.

In the double katana's use handler, the player's current Breath goes through a chain of instanceof checks, one per known style. Each check casts to the concrete class, calls spawnParticles(world, player) and then FallDamageHandler.setFallDamageDisable(true). The chain stops at InsectBreath. A player whose breath is MoonBreath, PlumeBreath, CascadeBreath or TailleBreath matches no branch, so neither the particles nor the fall-damage suppression fires. KatanaItem has the same chain and the same gap, so it needs the identical fix.

A shared interface, or a spawnParticles on Breath itself, would collapse the whole chain. Whether Breath already declares spawnParticles, or whether each subclass defines its own, still needs a look. Either way, that refactor reaches every breath class and both weapons. For now I am adding four more branches in the existing style and importing the four classes, keeping the blocks consistent with their neighbours. I am using independent ifs, like the current ones, and not else-ifs. I assume no breath class extends another, so a player never triggers two effects; that assumption is worth confirming.

The global fall-damage flag is already set the same way for the other styles, so I am not changing how it gets reset. Each new class must really expose spawnParticles(World, PlayerEntity) or the code won't compile. A test should give a player each new breath, use the double katana and the plain katana, and check two things: spawnParticles runs, and the player takes no damage when landing afterward. It should also confirm that an existing style like Insect behaves as before.